SplashCanvas.paint reads the width and height of images[0] into locals that nothing uses, which adds clutter and compiler warnings. I want those dead reads gone, with the splash screen rendering exactly as before and its comments still accurate.

At the top of paint, speedWidth and speedHeight are taken from images[0], but the layout works from fixed canvasWidth and canvasHeight of 128, so the two values are never read. I will delete them rather than rework the layout to use them, because the comment says the layout deliberately assumes a 128 by 128 screen. This belongs with the similar cleanup elsewhere: an unused local and an unused import, and redundant casts.

One knock-on effect is the comment in the mode-2 fallback. It explains that without a fallback images[0], paint throws when it reads the image's width. Once that read is gone, the first use of images[0] in paint is the draw call, so the comment should say that instead. The fallback image itself stays, because paint still needs images[0] to exist. A test should check that the splash still paints without errors, including when the image sheet fails to load in mode 2.